The image-and-receipt share helpers in this file don't build. They call a sender, a URI provider and a content sender that the project doesn't have. Their parameter types (the send source, content, options, target, loading state, snackbar host and image loader) don't resolve either. The file also carries two unrelated bodies, a mutator-mutex lock and sync-response handling, which pull in database and DAO dependencies the share path has no use for. I want the file to compile against the app's real share functions and types. The sale receipt share should then be able to reuse this helper instead of repeating its own logic.

Right now imageUploadJobCase0 loads an image off the main thread, clears the loading flag and sends the file. It sends through ImageSender.send, with a URI from FileUriProvider.uriFor, a PNG or JPEG mime type picked from the file extension, a null caption and the target. The send is wrapped in runCatching, so a throw becomes false and shows failureMessage in the snackbar. imageUploadJobCase2 sends through ContentSender.send, clears loadingState whatever the outcome, and shows failureMessage only when the send returns false. Both bodies are sound. The trouble is that the names they call and the types in their signatures (SendSource, SendContent, SendOptions, SendTarget, y94, lh6, ImageFileLoader) don't match anything real.

The app already has the real pieces. shareFile takes a context, uri, mime type, caption, ShareApp target and recipient and returns a Boolean. shareReceipt takes a context, the formatter, the receipt spec, the format, the app and a title. fileShareUri gives the URI for a file in the shared cache. So case0 should call shareFile with fileShareUri, and case2 should call shareReceipt. I'm keeping both parameter lists as they are.

For the types, I have a choice. I could rename every parameter type in the signatures, or I could alias the real types to the names the signatures already use. Aliasing touches less and keeps the signatures stable for any caller. The mapping is SendSource to ArabicLocaleFormatter, SendContent to ReceiptShareSpec, SendTarget to ShareApp, SendOptions to ShareFormat, y94 to Compose's MutableState, lh6 to SnackbarHostState, and ImageFileLoader to SuspendWorker. The last one is the copy into the shared cache, SuspendWorker's file form (kind 5). I'll add a short comment saying what the aliases mean, since the short names are unclear on their own. The snackbar call stays as b on the aliased host. I still need to check that this member really is the suspend show call on SnackbarHostState.

imageUploadJobCase1 and imageUploadJobCase3 don't belong here. Case1 is a mutator-mutex lock. Case3 walks a SyncResponse: it records conflicts and rejections and marks completed ids synced. They bring in PrinevikDatabase, Job and withLock and have nothing to do with sharing. Instead of fixing their dependencies in this file, I'll drop them and the imports only they use. Whether callers of those two functions exist, and whether that logic already lives elsewhere, still needs a look before I delete them. If something calls them, it has to move to the proper mutator or sync code rather than break.

Case0 passes null as the caption, but shareFile declares caption as a non-null String. So shareFile's caption parameter has to become nullable. I'll also check that its body only puts the caption extra when one is given. Then there's SaleShareLambda. It repeats the same logic inline: shareReceipt, clear the exporting flag, show errorMessage if the share fails. Its invoke should delegate to imageUploadJobCase2 instead. Its exporting field is a raw MutableState, so it needs an unchecked cast to MutableState<Boolean>. Its doc comment should say that it now forwards to this helper.

A test should pin down a few things for case2. When shareReceipt returns true, the loading flag ends false and no snackbar shows. When it returns false, the flag ends false and failureMessage shows exactly once. For case0, the test should check that a ".PNG" extension gives "image/png" regardless of case and any other extension gives "image/jpeg". It should also check that a throwing shareFile shows the failure message and doesn't propagate.